Several Pyxis server test classes each carry their own private copies of the same small UI helpers. One picks today's date in the material date picker a screen shows. Another taps a dialog button by its label, and it relies on a recursive search for that button. The calibrate, history and data-table tests all duplicate some of this code. The duplication makes the tests harder to maintain and lets the copies drift apart. I want a single shared implementation that every Pyxis server test can use, with the same behaviour these tests depend on today.

PyxisServerCalibrateTest, PyxisServerHistoryTest and PyxisServerDataTableTest all extend PyxisServerTestBase, and each defines private helpers of its own. Calibrate and History each have a pickToday. It looks up the DatePickerDialog fragment under the empty tag, asserts it is not null, feeds today's year, month and day to its OnDateSetListener, dismisses it and idles. Calibrate and DataTable each have a press(String). It takes the latest dialog from ShadowDialog and clicks the Button whose text matches, found by walking the view tree with a recursive find. The copies differ only trivially. Calibrate's pickToday takes a PyxisServerCalibrateActivity, History's takes a FragmentActivity, and Calibrate's press holds the dialog in a local variable first.

The base class already offers click and idle, so it is the natural home for these helpers. I'll add protected static pickToday and press there, and keep find private because only press needs it. pickToday should accept a FragmentActivity, since that covers both the calibrate activity and the history screens and only needs getSupportFragmentManager. The base class then needs new imports for assertNotNull, ViewGroup, Button, FragmentActivity and DatePickerDialog. It probably already has Calendar and ShadowDialog, because the surrounding code uses Calendar and press calls ShadowDialog. I should check that rather than assume it.

In the subclasses I'll delete the private copies and any imports that become unused. DataTable probably no longer needs PreferencesUtils, but I should confirm it isn't used elsewhere in that file. A private static method with the same signature in a subclass would not compile, because it would hide the protected base method with weaker access, so those copies cannot stay. One behaviour to keep in mind: if no button matches, find returns null and click gets null. That is unchanged from the old copies. The existing calibrate, history and data-table tests passing unchanged is the check I need.